Chart labels can only be attached to a data point today. Attach method 1 (a fixed pixel in the chart) and attach method 2 (a data coordinate on a data view's axes) are accepted by setAttachMethod, but there is no way to give the label its pixel or data coordinate, and such labels get no attach point, so they are never placed. A connected label's line also needs to show on the chart behind its label and follow it. Labels should sit where they are attached, follow their points when the chart changes, and expose their settings through getters.

Right now getAttachPoint in JCChartLabel handles only attach method 3. When there is a data index, a parent chart and a data view, it asks chart.unpick for the point's pixel. For any other method it ends in the null path. The label stores attachMethod, anchor, offset and dataIndex, and all four have to do with where the label goes. It has nowhere to keep a pixel or a data coordinate. There is also no getter for attach method, anchor or offset. So I need two new fields: a Point coord for method 1 and a JCDataCoord dataCoord for method 2. Each gets a getter and a setter, and each setter stores a copy and calls setChanged(true, 2), the way setOffset does.

For method 1 the attach point is just a copy of coord. For method 2 I convert through the data view's axes. I don't want to invent a separate placement rule, so I follow the path unpick takes. If the y axis is polar/radar, I turn the x value into an angle with JCChartUtil.convertAngle, from the chart area's angle unit, and pass it to toPixelPolar. If the view is inverted, the x and y axes swap roles. Otherwise x.toPixel and y.toPixel give the point. The axes work in the chart area's drawing area, so I translate by the area's position plus the drawing area's origin. That should put a method 2 label at the same pixel as a method 3 label on the matching point, and the test can check exactly that.

For connectors, the label appears to keep a connected flag and a line field already, and the manager's paintConnectors runs after the children are drawn. I want the line to be a real child of the chart, lying just behind its label in z-order, so it repaints and clips like any other component. A small nested JComponent, ConnectorLine, does this. Its paintComponent sets the foreground colour, shifts the graphics back into chart coordinates and calls the label's existing drawConnector.

setConnected creates this line on demand. If the label's component is already on the chart, it adds the line at the label's z-order plus one, or removes it when the label is disconnected. When the label is placed, the line's bounds become the rectangle spanning the label point and the attach point, one pixel wider and taller so the end pixels are not clipped. A label that is not on the chart yet only gets the line object. I still need to check where the manager adds a connected label's line when the label goes onto the chart.

Several other places have to change with this. When the manager replaces or clears labels, it must take their lines off the chart as well. Clearing should go through deleteChartLabel, working on a copy of the vector, so dwell entries are dropped too. Moved labels need placing again, so the manager interface gets recalcChangedChartLabels and JCChart.paintChildren calls it before it paints. When the chart area recalculates, it marks all labels for recalc, so they follow a resize. I also add getSetDataView, which returns the explicitly set view and not the one taken from the data index.

The test should pin down several things. A pixel label lands at its coord plus its offset. A centred data-coord label is centred on the matching point's pixel. A point label with a negative offset has its corner at that offset. The connector's parent is the chart and it sits behind its label in z-order, and the foreground colour shows at the line's midpoint. Finally, changing a coord or the chart's size moves the label at the next paint.